The radio list activity has some small readability problems that make the code harder to follow. In the background cache-check task, the result of CacheSettings.keepCached() is stored in a local called currentOnly, which suggests the wrong meaning when you read the deleted-file check. onCreateOptionsMenu declares a temporary variable it does not need. The API level check for write-settings permission and the "no visible item" check when saving playlist state both use bare numbers. I want these cleaned up so each line reads as what it means, with no change in behavior.

In the cache-check doInBackground, I read CacheSettings.keepCached() into a boolean named currentOnly. That boolean is then used in two places, one for the same-playlist branch and one for the other branch. Both places guard whether a cached item is marked incomplete: unless the setting is on and isCached confirms the file, setComplete(uri, false) runs and updateUi is set. The name currentOnly points to some "current playlist only" rule that the code does not apply. I am renaming it to keepCached to match its source. Because it is a local, the rename touches only the declaration and those two conditions. The logic stays exactly the same.

onCreateOptionsMenu declares a final boolean handled at the top, assigns it from super.onCreateOptionsMenu(inflater, menu, false) at the end, and returns it. Nothing in between reads it. Returning the super call directly gives the same result and removes a variable the reader has to track. The menu inflation and the conditional removeItem calls stay where they are, and the super call still comes last, so the order is unchanged.

The remaining two edits swap literals for named constants. canWriteSettings compares Build.VERSION.SDK_INT to 23. Build.VERSION_CODES.M is 23, and the comparison stays >=, so Settings.System.canWrite is still called on the same devices. savePlaylistState checks whether findFirstCompletelyVisibleItemPosition returned -1 and falls back to 0. That method returns RecyclerView.NO_POSITION when no item is fully visible, and that constant is -1, so comparing to it is the same check with the meaning stated. RecyclerView is probably already imported since layoutManager is a RecyclerView layout manager, but I need to confirm the import before relying on it. Build is already referenced, so VERSION_CODES needs nothing new.

No other file needs changes. There is no new behavior to test, so a build plus a quick manual pass is enough. The options menu should still inflate and drop refresh when expected. The saved list position should still default to 0 when nothing is fully visible. Cached items whose files are missing should still be marked incomplete when keepCached is off, and also when it is on but isCached fails.